Each screen test currently has to manage the stub device by hand: it calls Device.start() before building an activity, and its class stops the device again in an @After method through Device.stop() or Steps.after(). This repeats across many test classes, and a forgotten start or stop lets one test's state leak into the next. The device lifecycle should be handled once, so tests only describe their scenario.

In GasOrderTest, orderListOpensTheEvaluateScreenThenTheReview prepares the server side (Device.settings(), Host.login, a balance of 300.0 for member 2013, an awaited gas order) and then calls Device.start() before building OrderActivity through Robolectric. The review test does the same after filling station 2 with reviews, before building GasMoreEvaluateActivity. The class's tearDown calls Device.stop(). GasPayTest, GasListTest and GasDetailTest have the same tearDown. PersonalMenuTest, PersonalCenterTest and LanguageTest call Steps.after() in theirs, after Steps.before() in setUp. This is bookkeeping, not behaviour under test. The cause of the risk is that starting and stopping depend on every author remembering both halves.

I am moving the start and stop out of the tests into the shared test setup, probably somewhere around Device or Host, so it runs for every test without the tests asking. I need to check exactly where that hook lives. I drop the explicit Device.start() calls, every @After tearDown, and the now-unused org.junit.After imports. Steps.before(), Device.settings() and Device.settle() stay where they are. Timing is the edge case to watch. The order test currently starts the device only after the server is seeded and the order is created, so I need to confirm that seeding still reaches the activities when the device comes up earlier. The existing tests should pass unchanged, and running them in sequence should show that none of them inherits a running device from the one before.